The wish list screen still reads season-excluded players and the trade limit from older accessors. Every other trading screen now reads these values from the save game. The wish list should take excluded players from the season manager's reward player IDs, and its market help message should show the trade level, so all trade screens agree.

In the wish list fragment, the wish set is built from the player pool's blocked IDs plus an exclusion set from `getSeasonManager().getExcludedIds()`. The market info click handler builds its `market_info_max` message from `getTradeLimits().getOverall()`. Elsewhere, `TradeMenuFragment` and `WishlistTradeFragment` now read `getSaveGame().getTradeLevel()`, and `TradeLevelFragment` stores the level through `getSaveGame().setTradeLevel`. So this help text can show a different number than the level the player actually set. The season side has the same kind of drift. Players that seasons hand out as rewards belong in the exclusion set, and `getRewardPlayerIds()` is the matching source.

I keep the fix to these two call sites and leave the local name `excludedIds` and the surrounding logic as they are. I still need to confirm that `getRewardPlayerIds` returns a Set, and whether the old accessors have any callers left. A test should set a trade level, open the help message and check that it shows that level. It should also check that reward player IDs end up in the wish set.